The class that opens links and enterprise-app URLs from share messages is named ShareForwarder, which suggests it forwards messages rather than opens their links. Rename it so the name matches its documented job, and update every caller, so readers are not misled.

WebShareClick builds a statistics key, reports it through AppStateUtil.onWebShareClick, and then calls handleEappUrl on a fresh ShareForwarder with the message URL, title and app id. That class's own doc comment describes it as handling the opening of links in messages, and one caller already names its field linkOpener. So the name "forwarder" is the mismatch, not the behaviour. I'll rename the class to ShareLinkOpener in the same package. I'm keeping handleEappUrl and its arguments (0L, 7, url, title, appId) exactly as they are, because nothing about the call's behaviour changes.

Every importer has to change in the same step or the build fails. That includes ShareWebClick, LinkListClick, MsgSearchLinksActivity and probably other files, so I should search the whole project for ShareForwarder. Here I only touch the import and the local type, and I leave the local variable name alone. No new test is needed beyond compiling and checking that tapping a web share still opens the link.